In the topic list adapter, the first row is given a 20 px top margin. Because rows are recycled, a view that was once shown at position 0 keeps that margin, and its MATCH_PARENT params, when it is reused further down the list. Rows then get a stray gap and inconsistent sizing while scrolling. Only the first row should have the top margin. Every other row should look the way its layout defines it.

In getView, when position is 0 the code replaces the item LinearLayout's params with new LinearLayout.LayoutParams set to MATCH_PARENT in both directions, with a top margin of 20. For any other position it does nothing, and the comment says so outright. ListView hands back convertViews, and getView reuses them through the ViewHolder tag. A view that once held row 0 comes back at some later position still carrying the replacement params. That is the cause of the stray gap. The simplest fix is to undo that override on the other branch. I could build a fresh LayoutParams with zero margins, but that would guess at the XML's width, height and params class. Instead I keep a reference to the params the row is inflated with, captured in the ViewHolder right after findViewById for ll_item, and restore that object when position is not 0.

Position 0 always builds a new object, so the saved reference stays the inflated params and is never mutated. A null check guards the case where the layout has no params at inflation. The ViewHolder needs one new field of type ViewGroup.LayoutParams, which probably needs the ViewGroup import checked. A test should scroll so that row 0's view is recycled into a later position, then confirm there is no top margin there and the 20 px margin still applies at position 0.